The floating player's recording list adapter no longer builds. Several members it reads look like properties at the call sites: whether instant search is enabled, whether a row's recording exists in RecDataManager, whether a row is locked, and whether the player has hit EOF. These are now declared as plain functions, so property-style access fails to compile. Neighbouring floating player code has the same problem. The adapter should compile against the current declarations and behave exactly as before: same paging, prefetch range, swipe options, lock state and progress bar. Nothing in the UI should change.

The adapter reads four members as properties. It checks `floatingPlayer.isInstantSearchEnable` before asking the instant search controller to load more. It filters the visible range with `!it.isExistInRecDataManager`. It exposes `model.isLocked` through `isModelLocked`. It tests `floatingPlayer?.isPlayerEOF` when drawing the progress bar. All four are probably now ordinary functions named `isX()`, and Kotlin only turns such names into property access in certain cases. So the reads stop resolving. The fix is to call each one with parentheses. The logic around them does not need to change.

I have to be careful about which `isHeader` is which. On the model, `isHeader` is read as a property: the list adapter base is moving its own model reads to `model.isHeader`. In the range filter, `!it.isHeader` therefore stays as it is. The view holder keeps an open `isHeader()` function, and the list fragments and `RecBaseViewHolder` call that one. So only the members I listed get parentheses in this adapter. Other model reads such as `recStartTime`, `recStopTime` and `status` probably stay property access, but I'll confirm each one compiles. I won't write a wrapper property to keep the old syntax. That would hide the real shape of the declaration and add a second name for one check.

The null-safe comparison must keep its meaning. Today `floatingPlayer?.isPlayerEOF == false` is false when the player is null, and the code then falls through to the 1-second distance check. `floatingPlayer?.isPlayerEOF() == false` gives the same result for a null player. The instant search branch sits inside `floatingPlayer?.apply`, so it still does nothing when there is no player. The three `isAllow*` overrides keep their order of checks. Instant search rows still skip the RecDataManager test for download.

Other call sites need the same treatment: the PTZ panel's `isPlaying`, the OSD's `isStartTwoWayAudio` and camera `isRecording`, `CameraSharedPreference` via `getInstance()`, and the TimeLapseController listener setter. I'll check the rest of the project for leftovers. A full build is the main check. A test could still pin down three things: rows already in RecDataManager are excluded from the fetch range; locked rows report `isModelLocked` as true; and the progress bar shows full only at EOF within 1 s of the stop time.